Two problems. First, leaving a scene back to the title screen (cancel, confirm, or the quit-confirm path) reloads the title images but leaves the background unloaded, so the title does not show its background after returning.

Second, stored unlocks can silently go missing. If two recorded pairs happen to sit side by side so that the end of one and the start of the next read like the new pair, for example (0, 5) then (7, 9) followed by adding (5, 7), the new pair is treated as already present and never saved. Each unlock should be recorded and survive a save and load.

The unlock recording walks unlockPairs with i++, while the comment above it says the array holds (owner, key) pairs. Stepping by one means the check of unlockPairs[i] and unlockPairs[i + 1] also looks at straddled positions, the key of one pair next to the owner of the following pair. With (0, 5) and (7, 9) stored next to each other, asking for (5, 7) matches at the odd offset, the loop stops, and nothing is written. The same stride can also make the first -1 found be an odd index, which would write a pair out of alignment. Stepping by 2 keeps every comparison and every fill on pair boundaries. Both loops in this area, the one using pairKey and the one over ids, have the identical flaw, so I fix both. The bound i < 98 still keeps i + 1 inside the array with an even stride. The reading side, probably isRecorded and loadUnlocks, should get a look to confirm it also treats the data as aligned pairs.

For the title screen, the cancel path, the confirm path and the later confirmStep path each call loadTitleImages before disposing currentScene, but none of them call loadBackground. I add that call next to loadTitleImages in all three places rather than folding it into loadTitleImages, because loadBackground already exists as its own method and may be used on its own elsewhere. The background was probably freed while a scene ran, tracked by backgroundReleased. So loadBackground now sets backgroundReleased back to 0 after reloading, otherwise the flag would still report it as gone.

The test should record (0, 5), (7, 9) and then (5, 7) in that order, save, reload, and assert that (5, 7) is recorded, alongside the existing assertions.